Clicking the left stick on a gamepad arrives in the cloud game as a right-stick click, and clicking the right stick arrives as a left-stick click. Players get the wrong action whenever a game uses stick presses. Each stick click should reach the remote game as its own button.

Inside InputDeviceEventHandler, GAMEPAD_MAP turns Android key codes into the gamepad button bits that get sent to the cloud. Today KEYCODE_BUTTON_THUMBL maps to 0x80 and KEYCODE_BUTTON_THUMBR maps to 0x40. In the bit layout this table follows, left thumb is 0x40 and right thumb is 0x80, so the two entries are crossed. The values around them, such as Y at 0x8000 and L1/R1 at 0x100/0x200, look right and stay as they are. The fix is to swap the two values in this table. I prefer that to remapping on the receiving side or in a separate translation step, because the table is the only place key codes become bits, and every key event dispatched to the view goes through it.

A test should dispatch a KEYCODE_BUTTON_THUMBL ACTION_DOWN through the render view. It should then assert that the gamepadkey message sends key 64 with down true. That pins the left-stick bit, and a matching case for THUMBR could check 128. Other places that build gamepad bits by hand, such as Gamepad.onGamepadKey callers, probably pass raw values and are not affected, but that still needs a look.